The response adapters in the activity and GraphQL packages call null-check and list-building helpers through opaque short names like `l5.a_2.j`, `l5.a_2.g` and `f.c_2.D`. Reading one of these adapters, you cannot tell that one call checks a parameter for null, another asserts that a parsed field was set, and the third builds the list of response field names. The adapters should call the standard Kotlin runtime helpers that do these jobs, so the intent is clear. Reading and writing behaviour must stay exactly as it is.

In this orbit invite adapter, `e` takes a reader and the custom scalar adapters. Both are checked through `l5.a_2.j` along with their parameter names. It then loops on `reader.M0(RESPONSE_NAMES)`. Case 0 reads the orbit through `IdNameAdapter`. Any other index asserts the orbit with `l5.a_2.g` and builds `OnOrbitInviteActivityMetadata`. `d` checks writer, scalars and value the same way. `RESPONSE_NAMES` is built with `f.c_2.D("orbit")`. From the argument shapes, `j` is probably a not-null parameter check and `g` a not-null assertion. I can't tell what those short names mean just by reading them, and that is the problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf` directly and add the two kotlin imports. I am not writing local null checks or switching to `Collections.singletonList`. Keeping the Kotlin runtime calls should keep the exception types and messages Kotlin callers already expect. It is also the same thing the sibling adapters get: `HostAdapter`, `UserAdapter`, `OrbitAdapter2` and `ChannelDetailsFragmentAdapter` all move to these calls in the same way. Before I make the swap, I still need to confirm that the short helpers really do what their Kotlin replacements do.

Edge cases stay as they are. If the default branch is reached before case 0, `orbit` is still null, and the not-null assertion throws just as before. The order of checks and the parameter-name strings ("reader", "writer", "customScalarAdapters", "value") don't change. The index of "orbit" in `RESPONSE_NAMES` stays 0, so it still matches case 0 and the key `d` writes. Any remaining callers of the old helpers in other files still need a search.

A test should read a JSON object holding an orbit and check the metadata it produces. It should also write that metadata and read it back to get an equal value. Reading an object with no orbit field should fail the null assertion, and passing a null reader should fail with a message naming "reader".